The currency picker's adapter delegates no longer build against the current list code. The currency row reads a checked-state property that the item model no longer has under that name. Each delegate also passes an ID provider as a named `layoutInflater` argument that does not fit the delegate builder. The auto-selected, currency and "show all" rows should compile and render as before, with the checkbox still reflecting the selection.

Today the three delegates build their rows with `adapterDelegateViewBinding`. Each one passes an extra `layoutInflater = …IdProvider` argument: `DefaultItemIdProvider`, `SelectableItemIdProvider` or `ActionItemIdProvider`. The inflation itself already comes from the first positional inflater argument, so this extra argument is probably a type mismatch rather than something the rows depend on. The same leftover is being dropped from the country text delegate. `CurrencyItem`'s flag is now `checked`, which `CurrencyListBuilder` already builds and copies with. The currency delegate still reads `item.isChecked`, so it no longer compiles.

The fix is to drop the three `layoutInflater` arguments and bind `binding.checkbox.isChecked` from `item.checked`. I am not adding a replacement ID mechanism here. Whether stable IDs were expected from those providers still needs a look at the adapter setup. Binding stays inside `bind {}` so recycled rows pick up the current checked state. A test should confirm that the checked currency's checkbox is ticked and the others are not, including after rows are recycled.